The member search detail screen has fallen out of step with the rest of the app. It still implements the old detail callback from the push-check view. It still loads the face image through the old loader entry point and references string resources that have since been renamed. It also stores the bean's note as the third value it hands to the edit screen, where the edit flow needs the member's store id. The screen should build again, show the same title, sex label and face image as before, and pass id, code and store id to the edit screen.

Right now the activity receives its data through an override named onDetailLoaded(PushDetailBean, boolean). It dismisses the progress shown in initIntentData and copies id, code and note into mId, mCode and mNote. It fills the name, sex, phone, birthday and description views, then builds a GlideRequestBuilder through ImageLoader.withActivity(this).load(faceUrl) with a placeholder. The title comes from R.string.text_member_detail, and the sex label comes from label_male or label_female.

The sibling screens are moving to the current naming at the same time. VipDetailActivity's detail callback becomes showPushDetail and its sex labels become R.string.male and R.string.female. VipUpdateActivity drops ImageLoader in favour of GlideApp with GlideRequestBuilder. This activity has to match. Its override has to match the method the PushCheckView interface now declares, which I take to be showPushCheck(PushDetailBean, boolean). Otherwise the @Override fails and the presenter's result never reaches the screen. The image chain has to start from GlideApp.withActivity(this), and the load call for a URL string becomes loadString. The title resource becomes R.string.vipDetail.

The one change that is more than a rename is mNote. The edit button in mode two builds a VipUpdateModel from mId, mCode and mNote, and the edit flow wants the member's store id in that third slot. So mNote should come from data.getStoreId() and not from getNote(). I'll keep the field name to keep this change small. I'll fix the comments in initView and above the callback, and the one in initIntentData, so they say store id and name the new callback. They also keep saying that these fields stay null until a detail arrives. That null window still holds: clicking edit before the first showPushCheck passes nulls along. I'm not changing that here, but the comment should stay honest about it.

I'm not touching the behaviour around it. A sex value of 1 still shows male, and every other value shows female. dismissProgress is still the first thing the callback does, so the progress from initIntentData still closes on success, and onErrorCode still covers failure. The placeholder still shows until the face loads. I still need to check that the string keys vipDetail, male and female exist in every locale file, and that loadString on the generated request manager takes a nullable URL the same way load did.

For testing, I'd drive the callback with a PushDetailBean carrying a known store id and note, then confirm the edit model gets the store id and the id and code come through unchanged. I'd also check that sex 1 gives the male string and sex 0 or 2 gives the female one, and that the title reads from the new resource. A build of the module is the main check for the interface signature and the image-loader move.